DriverStatBarView refuses to construct when any of its six colors is set to opaque white in XML. It treats that color as missing and throws. White must be accepted as a valid color. A color that is truly left out should still stop construction outside the layout editor.

Right now the six colors are read with getColor using -1 as the default, and outside edit mode the constructor bails out if any of colorBase, colorAdditional, colorLow, colorHigh, colorMed or colorMax equals -1. The trouble is that -1 as an int color is 0xFFFFFFFF, which is opaque white. So a layout that sets white is indistinguishable from one that omits the attribute. The sentinel approach can't fix this, because every int is a valid ARGB value. I need to ask the TypedArray directly whether indices 0 through 5 have a value. That has to happen before attributes.recycle(), so I capture the answer in a local boolean and use it in the existing check.

The other sentinels stay as they are. titleSize, maxWidth and the dimensions remain -1 checks, and title stays a null check. The same flaw exists in CircleSector and CircleIndicator, so their color checks get the same treatment. CircleIndicator's doc comment should also be reworded to say "unset" rather than "-1". A test should inflate the view with a white color and expect success, and inflate it with one color omitted and still expect the exception.